The shared RecyclerView row holder in app.settings.item is called PreferenceViewHolder2. The "2" says nothing about its role and suggests a stray duplicate. It should get a name that says it holds a preference-style row: icon, title and summary. The app-list adapters that use it should keep behaving exactly as before.

PreferenceViewHolder2 is a plain RecyclerView.ViewHolder. It looks up android.R.id.icon, title and the other standard preference ids. BaseListAdapter creates one in onCreateViewHolder, and AppListAdapter casts to it in onBindViewHolder. ItemClickHandler, DeleteClickHandler, AppManageActivity and AddWhiteAppActivity hold or cast it too. The name is the only problem, so I rename the class to PreferenceRowHolder, which describes what it holds, and move its file with it. I could add a subclass or alias instead, but that would leave two names for one thing. A straight rename keeps a single type.

Every import, cast, field type and constructor parameter has to follow, including in files beyond these. I'll probably grep for any leftover reference to the old name, in Java and in anything reflective or in resources. Behaviour must not change: the same ids are looked up, and the null fields and cast exceptions work as before. A build plus a quick check that app-list rows still bind and click is enough.